On the daily rank list, a row for a player with no profile picture can show another player's photo. When a recycled row is bound to an item with an empty profile URL, it keeps the image it last held. Such players should always get the default profile picture, so no one appears with someone else's face.

In onBindViewHolder of DailyRankAdapter, Picasso is called only when item.getProfileUrl() is non-empty. That call sets profile_pic as placeholder and error drawable, and both caches are bypassed, so every bind goes back to the network. When the URL is empty nothing touches holder.profielPic. A recycled holder then keeps the previous row's bitmap, and worse, an earlier load that has not finished yet can still complete into this view and paint the wrong picture late.

So the empty-URL branch needs two things. First it cancels any pending Picasso request for the view with cancelRequest. Then it sets the profile_pic resource directly. Setting the image alone is not enough, because a late load could overwrite it. DailyResultAdapter has the same pattern for each of its three pictures and gets the same fix. A test should rebind a row holding a foreign drawable to an item with no picture and check that the view ends up showing profile_pic. That test probably needs Picasso's content provider set up under Robolectric.